Several local variables and fields in the main activity and its related classes have misspelled or meaningless names, such as isHiddle, resquest, refernece, myDwonloadID, inputmanger, str, url1, request1 and o. They make the back-press, fast-registration, update-download and install code harder to read and search. I want these renamed to clear, correctly spelled names, and small redundancies tidied up, with no change in behaviour. In particular, update downloads must still be recognised and installed when they finish, and the value already stored for a pending download must still be found.

In MainActivity the update dialog builds a DownloadManager.Request named resquest. It enqueues it and stores the returned id under the SharedPreferences key "refernece" in the "downloadcomplete" file, in a local also called refernece. InstallReceiver and UpdataBroadcastReceiver read that same key back and compare it with the EXTRA_DOWNLOAD_ID from the broadcast. They hold that id in a field or local named myDwonloadID. Elsewhere, onBackPressed keeps mInteractiveFragment.isHidden() in isHiddle, and the fast-registration result is read into a String called str. Several activities use str for the title extra, and inputmanger for the InputMethodManager.

None of this is a functional bug. The names are simply wrong or uninformative, so each one becomes a rename: isHidden, registerData, request, reference, downloadId, inputManager, titleText. In BindPhoneActivity the two different str values become phone and code. In GameRegionActivity url1, request1 and o become recbatUrl, recbatRequest and json. Each rename must cover every use inside its scope, and the field in InstallReceiver must be renamed wherever installApk and isSignedAsThisApp read it.

The one name I must not change is the string "refernece" used as the preference key. It is a persisted key that MainActivity writes and both receivers read, and a value may already be on disk for a download that is still running. Renaming the key would need all three places changed together and would still lose that stored value. So the Java variables get the correct spelling, and the key literal stays exactly as it is.

A few small tidy-ups fit the same pass. getVersion can return packInfo.versionName directly instead of through a temporary. UpdataBroadcastReceiver can pass Context.DOWNLOAD_SERVICE straight to getSystemService instead of through serviceString. In the update dialog there is a final String version copied from lastVersion only so the anonymous OnClickListener can use it. I want to drop that copy and use lastVersion directly in the file name "ZYX"+lastVersion+".apk". That compiles if lastVersion is a field, or a local that is final or effectively final and never reassigned, and I still need to check its declaration and the project's Java level. If it turns out not to qualify, the copy has to stay.

There are also inner variables to watch for shadowing. GameRegionActivity's listener already declares its own HttpParams params inside onResult, so renaming o to json must not collide with anything in that scope. The same goes for the new names in BindPhoneActivity's getCheckCode and nextStep.

Since behaviour should not change, a test should pin down the existing paths. After a download is enqueued, the id must sit under "refernece" in "downloadcomplete", and a completion broadcast with that id must still reach the install intent in both receivers. The downloaded file must still be named from lastVersion. A fast-registration result must still reach onLoginSuccee with isbind set to 1. Back-press handling must be unchanged: two presses within 3000 ms exit, and onBack() is still consulted when the interactive tab is visible.